Several Toast messages in the order-entry screen pass a bare 0 or 1 as the duration, and so does the lot-catalogue image download screen. These are the price warnings, the invalid-price message and the delivery-date validation messages. The literals hide the intent and trigger lint complaints about the duration argument. The messages should keep their current short or long display times, but the duration should be written in a way that is readable and clearly valid.

Toast.makeText is currently called with raw integer durations in several places. In PedidoNuevoProActivity, the minimum-price warning, the "El precio indicado no es valido" message and the "No se específico una fecha válida!" message pass 1. The "La fecha no puede ser anterior a la fecha actual" message passes 0. The image-download toasts in CatalogoLotes pass 0. Android's duration values are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so the calls work, but a reader has to know those values to tell which is which. The duration parameter is also annotated with an IntDef, so lint flags plain literals.

I plan to replace each literal with its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps the display behaviour exactly as it is. I considered writing a small toast helper, but these call sites are scattered and the messages differ, so a direct substitution is the least intrusive option. The main edge case is mapping each value correctly: swapping short and long would quietly change how long users see the messages. There is no logic change, so a test has little to check beyond confirming each message still shows with the same length. A lint run should no longer report wrong-constant warnings at these sites. Other activities probably use the same literal pattern and still need a look.